The adapters and fragments that inflate data-binding layouts reach into the binding through opaque members. They read a field `p` for the root view, call `ViewDataBinding.I(...)` to inflate, and use `androidx.databinding.c_2.a` for the mapper. Nobody can tell what these do without digging. I want these call sites to use the ordinary data-binding API so the code can be read and maintained.

In the quick-access adapter, onCreateViewHolder inflates R.layout.quick_access_item through `ViewDataBinding.I` and fetches the mapper from `androidx.databinding.c_2.a`. It passes `itemBinding.p` to the RecyclerView.ViewHolder constructor. onBindViewHolder also puts the ClickDispatcher on `h.binding.p`. From how they are used, `p` is probably the binding's root view, `I` the internal inflate entry point, and `c_2.a` the DataBindingUtil mapper. The names say none of that, so each reader has to work it out again.

I'll switch to the names the library exposes: `getRoot()` for the root, `ViewDataBinding.inflateInternal` with the same arguments, and `DataBindingUtil.sMapper`. The behaviour should not change. The same layout, parent, attach flag and null component are passed, and the click listener still goes on the item root with the item captured at bind time. I could add local helper wrappers instead, but that would only hide one unclear name behind another. The same pattern shows up in other adapters, in LanvaRaFragment and in VelvoZoFilterSheet, so they need the same rename at once or the codebase stays half translated. I still need to check that `getRoot()` returns the same view `p` held. A test should confirm that clicking an inflated row fires its dispatcher and that each view holder's itemView is the binding root.